The room management dialog still points at the old room session and chat socket classes under the `k5` and `s5` packages. Those classes have been consolidated into the room module. The dialog needs to use the consolidated room session state and the renamed ad-listener call so it keeps working as before. It should show the current room name, hide disband and rename for non-creators, and clear the reward ad listener on dismiss.

Right now RoomManagerDialog imports RoomSessionManager from `k5` and ChatSocketManager from `s5`. It reads the room name from `chatRoom` and gates rename and disband on `isGuest()`. On dismiss it calls `RewardAdManager.setListener(null)`. The new room-module RoomSessionManager has different names for these. It holds the proto in a `roomInfo` field and exposes `isAudience()`. `isAudience()` returns true when `roomInfo` is null, when there is no logged-in user, or when the creator id differs from the user's id. So the dialog's behavior for non-creators maps directly: the rename click returns early and the disband button is set to GONE. A missing room also counts as audience, which I should keep in mind. The reward ad manager's clearing call is now `setAdListener`.

I'm swapping imports and call sites rather than adding shims in the old packages. Sibling classes like RoomNameDialog and RoomDetailChatLayout are moving to the same module, and two session classes would let state diverge. RoomNameDialog writes the new name into `roomInfo`, so after renaming, the manager dialog's callback should read the same field. That callback probably refreshes the name, which still needs a look. One caveat is that `roomInfo.getRoomName()` is still called unguarded in init, so a null `roomInfo` would throw there, as `chatRoom` could before. A test should confirm that a creator sees disband and can rename, and that an audience member sees neither.